The user-info presenter's submitInfo and verify methods use parameter names that don't describe what they carry. submitInfo's names also disagree with the contract interface's declaration. Anyone calling or maintaining them has to guess which slot holds what. The names should state the actual meaning, and the presenter and contract should agree, with no change in behaviour.

Today submitInfo in UserInfoPresenter takes describe, phone, name and content. The UserContract interface declares the same method as key, phone, name and describe. Neither set fits what is actually submitted, which is probably a user id, a name, a card number and a card type. verify takes name and pwd, but what it checks is probably a user id and a card type. All of these values go straight on to columnService.requestResultCode and requestResult in the same order. So the mismatch is only in naming, and it already conflicts between the interface and the implementation.

I rename the parameters to userId, name, cardNumber, type and to userId, cardType. I do the same in UserContract so both declarations match. I keep the order and arity, so callers compile unchanged and the callbacks keep their current handling. I still need to look at each caller to confirm it passes values in the positions the new names describe. A test should pin down that each argument reaches the service call in the same position as before.